SaveSubjectsFragment.newInstance(material_id) does not give back a SaveSubjectsFragment: it builds and returns a SaveSubjectsTeacherFragment. Callers asking this class for an instance should get this class, set up for the logged-in user and carrying the material id. The knowledge-resource screens now build on this fragment, so this matters.

Today the static factory on SaveSubjectsFragment constructs a SaveSubjectsTeacherFragment from the logged-in user's colUid. It puts material_id into a Bundle under MATERIAL_ID and sets it as the arguments, and onAttach later reads it back as material_id. The bundle handling is fine. Only the declared return type and the constructed class are wrong, and the Javadoc repeats the same wrong name. With KnowledgeRecourseMoveFragment now extending SaveSubjectsFragment and passing MATERIAL_ID in the same way, the base class should be able to make an instance of itself and not rely on a separate teacher variant.

So I keep the body as it is and switch the return type, the constructor call and the Javadoc to SaveSubjectsFragment. I still need to check that the one-argument SaveSubjectsFragment(String uid) constructor exists and does what the teacher variant's did. I also need to check any caller that stores the result as a SaveSubjectsTeacherFragment. A null material_id is still put into the bundle unchanged. A test should check that newInstance returns exactly a SaveSubjectsFragment and that its arguments hold the given id under MATERIAL_ID.